The dynamic view-building code no longer compiles against the shared helpers it calls. Many call sites use calling styles the helpers do not support: extension-call syntax where a plain function is declared (and the reverse), outdated parameter names, missing or extra receiver arguments, and a renamed click-action helper. Deprecated string lowercasing also triggers warnings. I want these screens (cards, step lists, navigation bars, region lists, shift cards, styled buttons, dismiss rows) to build again and behave as they did, so the module can ship without a pile of call-site errors blocking it.

At the moment this file calls its helpers in ways that do not match how they are declared. It calls getStringOrNull with a parameter named value, titleRow.setClickAction, addStatusStep with named arguments such as segmentUrl, collapsable, expanded, hexIndicatorColor, indicatorIcon, isFirstCapsule and hasLastSegment, context.getCompatFont, bindDismissAction(context, ...), addNavItemView without the target layout, addDivider and addShiftCard with an explicit this, Color.adjustLightness and darkenColor as Int extensions, and setDrawableLeft with the context as the first argument. Inside the file, bindDismissAction is declared as a Context extension, and addStatusStep's body already uses showIcon. So at least some of these calls are plainly wrong here. The others probably match an older set of helpers. The surrounding code in this file confirms the direction: it calls the JSON accessors as plain functions (getJsonObjectOrNull(obj, key), getStringOrNull(obj, key)).

The cause is drift between call sites and declarations, so the fix is to change the callers, not the helpers. I could add extension or overload shims so both styles compile, but that leaves two ways to call the same thing and hides which one is real. Other call sites in this file already use the plain-function forms, so making the rest match them keeps the codebase consistent. Where the declaration is an extension, as with Context.bindDismissAction and setDrawableLeft, I call it with receiver syntax. Where it is a plain function, as with adjustLightness, darkenColor and getStringOrNull with its json parameter, I pass the value as an argument. For fonts I go straight to ResourcesCompat.getFont(context, ...) and do not rely on a wrapper.

Two changes need more than renaming. First, toggleExpandCollapse currently takes Ref.ObjectRef wrappers and reads .element. I change it to take ExpandAnimator? and a View?, and I cast the view to ImageView? before passing it to setStatusIcon. A null arrow still works. A view that is not an ImageView would throw on that cast, so every caller needs a look to confirm it passes the arrow ImageView. Callers should read the current animator and icon at click time, not capture them early while they may still be null. Second, the createSubView lambda in addStepList now receives the layout as its first parameter and builds with layout.linearLayout. Before, linearLayout resolved against whatever receiver was implicit in the lambda. The sub view probably belongs in the container that addStatusStep supplies, and an explicit target makes that unambiguous.

The switch from toLowerCase to lowercase in applyStyle's alignment parsing, and the same switch in the region builders, removes the deprecation. It also makes the lowercasing locale-independent. That only matters for unusual device locales, and the values matched ("start", "end" and the rest) are plain ASCII.

Besides this file, the declarations of addStatusStep, addNavItemView, addDivider, addShiftCard, getStringOrNull and setOnClickAction still need checking to confirm that the parameter names and receivers I use are the real ones. Any other callers of toggleExpandCollapse must also switch from refs to plain values.

The first check is that the module compiles. After that, tests should pin down the following. navigationUrl is still read from the nested "value" object for both card images and regions. In a step list, the first step is top-filled and the last step is bottom-filled. Tapping a collapsible step's title toggles the animator and updates the icon to match. The sub view ends up inside the layout passed to createSubView. Alignment strings in any case map to the same gravity. The pressed and unpressed button backgrounds get the same colours as before.